The stored-value record screen prints the headline balance total and the "账户金额" tab amount using Java's default double-to-string form. As a result, amounts show as "105.0元" or "1.5元" instead of proper currency figures, and sums of doubles can also come out with long fractional tails. Both figures should always show exactly two decimal places, like "105.00元" and "账户金额 100.00元". They should look the same whatever the device locale is, because these are money amounts the user reads at a glance.

Today the headline in AccountRecordActivity adds up to three parsed balances: fCusAccountBalance, fCusGivenAccountBalance and fCusGrantsAccountBalance. Each is run through CommonUtil.changeF2Y and Double.parseDouble, and an empty extra counts as 0. The sum is then concatenated straight onto "元". The first tab does the same with the account and grants balances only. String concatenation of a double gives "105.0", drops the second cent digit, and can expose binary rounding noise such as a trailing 0000000001. That is the whole cause. The parsing and the empty-string handling are fine.

I'll wrap both sums in String.format with "%.2f" rather than using DecimalFormat or BigDecimal. The values are already doubles, so formatting at the point of display is the smallest fix, and it rounds away any floating-point tail. I'm passing Locale.ROOT on purpose. The default locale could render a comma decimal separator on some devices, and these figures should read the same everywhere. The red packet tab shows the changeF2Y string as returned, without parsing, so I'm leaving it alone. Whatever precision changeF2Y produces stays as it is. I'll also update the code comment's example from 1.5元 to 1.50元.

The existing instrumentation test asserts "105.0元" and "账户金额 100.0元". Those expectations have to become "105.00元" and "账户金额 100.00元". The test should pin both the headline and the first tab, so that the two-decimal format is locked in for the summed values. The red packet expectations of "+150" and "-50" stay unchanged.